The image-loading helper has an unclear name, MWPDepersonaliseEpidermisNondestructiveUtil, that says nothing about its job. It should be renamed so its purpose is obvious: MWPGlideUtil. Every view holder and activity that loads round or circular images needs to use the new name, so the project still compiles and behaves the same.

This holder, MWPAdvertisementSmithereenHolder, imports MWPDepersonaliseEpidermisNondestructiveUtil and calls its singleton's loadRoundImage with the context, the ad cover URL, cover_1_iv and a radius of 6. The helper is probably the app's Glide wrapper. Its name hides that, so readers have to open the class to learn what loadRoundImage and loadCircleImage do. I'm renaming the class to MWPGlideUtil and keeping getInstance and both method signatures as they are. That makes every call site a pure import-and-prefix swap, and the arguments, including this 6 and the 8 used elsewhere, stay exactly the same.

The rename reaches every user. That includes several other holders, one of which passes mipmap resource IDs instead of URLs, and at least one activity. Anything still referencing the old name will fail to compile, so I'll search the whole project before finishing. No logic changes. A build, plus a quick check that ad covers still render rounded and the close button still shows when there is an image, should be enough.